The data binding classes for our layouts, including the global trending stock type filter dialog, look up their layout through R.layout_2 instead of the standard R.layout. Android generates layout identifiers under R.layout, so these references probably fail to resolve or do not match the resources the app ships with. Every inflate and bind helper should point at the real layout resource, so that inflating or binding these views builds again and works at runtime.

Right now GlobalTrendingStockTypeFilterDialogBinding passes R.layout_2.global_trending_stock_type_filter_dialog into inflateInternal in both deprecated inflate overloads, and into bind(component, view, ...) in the deprecated bind. It is unclear what layout_2 is meant to be. The usual resource class for layouts is R.layout, and the library uses the id it receives to decide which binding to create. So a reference that does not point at the registered layout id either breaks compilation or gives a binding that does not match. I am keeping the fix to swapping the nested class in each call site. The layout name, the root and attachToRoot arguments, and the component pass-through all stay as they are. I am not adding an alias class or a constant that forwards layout_2 to layout, because that would keep the odd name around and hide the issue.

The same mistake is in many sibling binding classes: BestTradeCard, CyraToStockRow (which uses hedge_fund_stock_row), ContactUs, AnalystConsensusItem, EditProfileFragment, CyraToPerformanceView (hedge_fund_performance_view) and others. They all need the same change, so I will search the project for every remaining layout_2 reference and fix each one. Some bindings use layout names that differ from the class name, and those names must stay exactly as written. A good test inflates each binding without a parent and also with a parent ViewGroup, then binds an already inflated view. Each case should return a non-null instance of the expected class with its root view present.